When getCurrentLocation delivers its one result, the location update request it made stays registered with the location service, so updates keep coming and nothing consumes them. Once the current location is delivered, the request should be fully withdrawn, with no further updates asked for.

In getCurrentLocation, the callback completes the task with locationResult.getLastLocation(). It then calls unregisterLocationCallback with a key rebuilt from itself and the "GetCurrentLocation" tag, passing unregisterRemotely as false. That drops only the local listener entry. The service still holds the request and keeps computing and delivering locations to a listener that no longer exists locally. The fix is to pass true, so the same best-effort unregistration also removes the request from the service. This keeps the key matching through the shared tag and keeps the RemoteException catch as it is. A separate remote-removal path is not needed because unregisterLocationCallback already takes that flag. The comment about the update request staying registered must change to say it is removed from the service too.

In the test, I record how many location callbacks the host holds before getCurrentLocation. After the location is delivered and the task result matches, I assert the count is back to that number. That shows no further updates are requested.